The ButterKnife binding for the receive list's product rows, ReceiveAdapter$ReceivedProductViewHolder_ViewBinding, binds its six views in the constructor but has no working unbind. Callers cannot release the image and text views a row holds. Releasing a binding should clear those fields, and a second release should fail loudly. This brings the class in line with the app's other view bindings, which are getting the same treatment.

Today the constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the ReceivedProductViewHolder. It keeps no reference to the holder afterward. The class declares that it implements Unbinder, but nothing here provides unbind, so the binding cannot clear what it set. Because no holder reference is stored, I have to keep one in a field at construction time. Then unbind can use the same target the constructor filled in.

I'm following the standard ButterKnife shape that the sibling bindings in this change use (BinViewHolder, CurrentStockViewHolder, MainActivity, RecieveFragment). unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored target, and then nulls every bound field on the holder. Those fields are mProductImageView, the order, manufacturer name, manufacturer number and vendor number text views, and mProductQuantityTextView. A gentler unbind that silently does nothing on a second call would hide lifecycle mistakes, so I'm keeping the throw to match the siblings. This class sets no listeners, so there is nothing to detach. A test should check that each of the six fields is null after one unbind and that a second unbind throws with that exact message.